Wherever the export writer builder and the template validator read a basedata field's complex type, they still cast the result of getComplexType() to BasedataEntityType. That cast is now redundant noise and raises redundant-cast warnings. Behaviour must stay exactly the same. The goal is to remove the clutter so these accessors read plainly and the warnings stop hiding real problems.

Five places cast the same value. ExportWriterBuilder does it in the base-info format handling and in getBasedataNumberProp, getBasedataNameProp and appendName. AbstractTemplateValidator does it when resolving the number and name property names. Each one casts the result of getComplexType() on an IBasedataField to BasedataEntityType. The IBasedataField interface probably now declares BasedataEntityType as the return type of getComplexType(), which would make every cast a no-op. I still need to confirm that declaration before dropping the casts, because the code only compiles without them if the interface returns that type. I am not adding a local helper to wrap the call. A plain assignment is already as short as a helper call would be.

The casts never changed any value at runtime, so nothing functional should move. Where the prop is a plain IDataEntityProperty, as in the first hunk and the validator, I keep the cast to IBasedataField, because that cast is still needed. In the validator I am also leaving the instanceof BasedataEntityType guard and the IQueryProp check untouched. If the new typing holds, the guard now mostly acts as a null check, and that is not worth changing here. A compile is the main proof. The existing export and template validation tests should keep passing unchanged, especially those covering appendName's ".number" fallback and the defaultIfBlank fallbacks to "number" and "name".